The forty-day weather live index view no longer compiles against the current life-index adapter and dialog helper. Their item type, mode setter, item fields and dialog entry point were renamed. The view needs updating so the grid of indices and operator ads builds and responds to taps as before.

The view builds a LifeIndexAdapter with a list of LifeIndexAdapter.LifeIndexItem and calls setExpanded(false). When an item is clicked, it checks item.type. For 0 it opens LiveIndexDialogHelper.showLiveIndexDialog. For anything else it reads item.operatorAdver and runs executeClickAction. Those names were changed in the adapter and the helper, so every one of these references breaks. The new names are IndexItem, setHomeMode, adver and show. This is a rename and should not change behaviour, so I only update the call sites and keep the 3-column GridLayoutManager and the type check as they are. I'm assuming setHomeMode(false) means the same non-home, collapsed presentation that setExpanded(false) gave. That needs a look in the adapter, because an inverted flag would quietly change the layout.

The show helper should take the same arguments as before: context, liveIndex, currentCity and dailyWeather. The adver field should still be a nullable OperatorAdver. A check should confirm the view compiles, and that tapping a type-0 entry opens the dialog while tapping an ad runs its click action.